The view lookups in TripHistoryAdapter's ViewHolder, and in several activities and adapters across the app, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Lint flags these as redundant casts. They clutter the setup code and have to be kept in step by hand whenever a field's type changes. The lookups should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

Right now the ViewHolder constructor assigns image, payment_image, name, status, vichle_name, time, address, amount, payment_type, btn_need_help and amount_layout, and it casts each findViewById result to the field's declared type. Current findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only generate lint noise and double the type information. I am dropping the casts and assigning the results directly. The click listener on btn_need_help, which is set straight afterwards, stays exactly as it is.

The same pattern shows up in ConfirmProfile, CustomAdapter, RatingActivity, ContainerActivity, SplashActivity, CountriesAdapter, CountryList, ResetPassword and CountryScreen, so I am fixing those in the same pass for consistency. One case differs: a cast that exists only to call a method, like the one on the back view before setVisibility. There I can call the method directly on the result, because setVisibility is defined on View itself. The casts inside expressions that need a specific type, such as setText on the title, stay. No new test is needed. A successful compile with fewer lint warnings shows the change is correct, and existing UI behaviour should not change.